Switching a protein's secondary structure display to pipes and planks fails when one of its turns spans only two residues. The structure should still be drawn, with the short turn skipped, so that proteins with very short turns render normally.

getDirectrix allocates one midpoint slot per bond, length - 1 for a loop of length atoms. Its own comment says that fewer than three atoms leaves too few midpoints for the second pass. A two-residue turn therefore produces a single midpoint, and the later pass probably reads past the array and throws. The caller in the sphere-building loop passes the result straight to the curve passes, which expect three directrix points to start from. So one short turn takes down the whole pipe-and-plank rendering.

I'll have getDirectrix return null when the count is below 3, and have the caller skip that turn with continue. Padding or duplicating points would produce a degenerate tube, and a two-atom turn is too short to draw as a tube anyway. A count of zero or one is covered by the same check.

The test should load a PDB file whose TURN record is edited to span two residues, switch to PipeAndPlank, and assert that more pixels are painted than with atoms alone.